When a schema has no target types set, filtering the objects it applies to fails instead of behaving sensibly. A schema without target types should simply match nothing, so the tree and object lists load without errors for such schemas.

Right now `SchemaLoader.filterObjects` loops straight over `schema.getTargetTypes()`. Its Javadoc says target types must be set, but nothing enforces that. When a schema leaves them null, the enhanced for loop throws a NullPointerException as soon as there is at least one input object. The same pattern exists in `SchemeRegistry.filterObjects` and in the module branch of `ModuleTypeTreeContentProvider`, so those need matching guards. Otherwise the failure just moves somewhere else.

I am going with an early return of the empty list rather than a default target set or an exception. The documented rule is already "only matching types pass", so null naturally means nothing matches, and that is the least surprising result for callers. I will reword the Javadoc to say this. Scripts also drop out under null, because SCRIPT cannot be a target. Tests should cover a null target type list with a non-empty input and expect an empty result with no exception. They should also cover an empty input list.